Thumbnails that were downloaded and saved to the disk cache are never found again on later loads. Every image that is not in memory gets downloaded again, wasting bandwidth and slowing the grid. Saved images should be found and used from disk.

Today `loadCached` builds the path as the cache root plus `cachePath`, then the `UrlHasher.hash` of the URL with ".jpg" appended. The writer side appears to use a different name. `ImageDownloader.getBitmapFromCacheOrDisk` calls `loadCached` and, on a miss, downloads and calls its own `saveBitmap(cacheDir, bitmap, url)`. That saver is meant to write exactly where `loadCached` reads, and it probably names the file by the bare hash. So the `f.exists()` check always fails, and the code falls through to a fresh download every time.

I'll make the reader match the writer: look for the bare hash, with no extension, and note in the doc comment that the name must match what `saveBitmap` uses. I won't add ".jpg" on the save side instead, because `FileUtil2.saveBitmap` only picks PNG when the name ends in ".png" and otherwise writes JPEG. That means a bare name still gets JPEG data, and `decodeSampledBitmap` reads the content, not the extension.

Files already cached with a ".jpg" suffix, if any exist, will simply be ignored and become orphans. That is acceptable, since the cache can be rebuilt. A test should save a bitmap through the download path and then load it with `loadCached` for the same URL, checking that the result is non-null without another download.